The callback handler produces new instances through a project-local factory interface and a local instantiator and reflection helper. The code that consumes these instances expects Gson's own object-constructor contract, and the error messages already mimic Gson 2.13.2. The handler should be a real Gson object constructor, so it can be used wherever Gson expects one and callers invoke `construct()`. The failure messages must keep their current wording: the constructor named with its parameter list, the original cause kept, and an "Unable to create instance of …" message for types that cannot be allocated.

Today `TaggedCallbackHandler` implements `InstanceFactory` and exposes `createInstance()`, which switches on `kind`. For kind 15 it treats `target` as a `Constructor`, calls `newInstance()` with no arguments, and wraps failures. `InstantiationException` and `InvocationTargetException` are both rethrown as "Failed to invoke constructor '…' with no args". For the second, the cause is the constructor's own exception, not the reflection wrapper. `IllegalAccessException` gets the Gson-worded "Unexpected IllegalAccessException" text. For every other kind, `target` is a `Class` handed to `Instantiator.DEFAULT`, and any exception becomes "Unable to create instance of <type>…". The text copies Gson closely, but the types do not, so the handler cannot be passed where Gson wants an `ObjectConstructor`.

I plan to implement Gson's `ObjectConstructor<Any?>` and rename the method to `construct()`. I will keep the `when (kind)` body as it is and swap only the helpers. Constructor descriptions will come from Gson's `ReflectionHelper.constructorToString`, and the no-constructor path will use `UnsafeAllocator.INSTANCE.newInstance`. That is the same pair Gson uses internally, so the messages and behaviour should line up with what Gson itself would produce. I am leaving the local `reflection`/`reflectutil` helpers out rather than adapting them behind the Gson interface, because a wrapper would only add a second description format to keep in sync. Depending on Gson's `internal` packages is a trade-off: they are not a stable API, so the dependency is pinned in practice.

There is one edge case. The catch-all around the allocator still catches `Exception`, so whatever `UnsafeAllocator` throws, it ends up wrapped with the type named. The exact prefix is `type.toString()`, for example "class java.lang.Class". Which types actually fail under the Gson allocator may differ from the old instantiator, so the failure case in the test needs a type that reliably fails. A plain `Class` is a good choice. Other callers of `createInstance()` and any remaining uses of the three old imports elsewhere still need a look and a rename.

The test should cover both success paths: a `Bundle` built through its public no-arg constructor and a `Size` built without one. It should check that a throwing constructor yields exactly "Failed to invoke constructor '<name>()' with no args", with the original "boom" exception as the cause. This pins down both the `constructorToString` format and the unwrapping of `InvocationTargetException`. It should also assert that the allocation failure message starts with "Unable to create instance of class java.lang.Class.".